The binder glue for the hand tracker interface is hard to read and easy to break. Its Stub dispatch and its Proxy calls are keyed on bare numbers: 1 through 5 for the methods, 1598968902 for the descriptor query, and a bare 1 as the Bundle write flag. A reader has to count to see which number means which method. A slip on one side would silently pair a call with the wrong handler. I want each code and flag to be written by name, with the behaviour on the wire unchanged, matching the sibling HMD and hand gesture interfaces.

Right now `onTransact` in the Stub switches on literal integers. 1598968902 answers the descriptor query with "com.htc.vr.component.IVRHandTracker". 5 serves `getStateLink`, 4 serves `stop`, 3 serves `start`, and 2 serves `getSharedMemory`. 1 breaks out of the switch so that `getVersion` is handled after it. Each Proxy method calls `mRemote.transact` with the matching literal. When the Bundle is non-null, `getSharedMemory` writes it with `writeToParcel(reply, 1)`, and a comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. Nothing is wrong at runtime. The problem is that the pairing between Stub and Proxy lives only in the reader's head and in comments.

The fix is to name every magic value. The descriptor query becomes `INTERFACE_TRANSACTION`, the framework's constant for that code, which the Stub probably inherits through `Binder`. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`. Once the flag is named, the comment explaining it can go. The method codes become the Stub's per-method transaction constants, used by name in the case labels and as `Stub.TRANSACTION_x` from the Proxy. I still need to confirm that the Stub declares one constant per method. Each must be `static final int` so it is a compile-time constant that a case label accepts. The values must be exactly getVersion 1, getSharedMemory 2, start 3, stop 4 and getStateLink 5, or I add them with those values.

I prefer this to the other option the code suggests, which is to keep the literals and rely on the comments. Comments drift, and a comment cannot make both sides refer to the same definition. With one named constant per method, the Stub and the Proxy resolve the same symbol. A renumbering then becomes a single edit, not two that must agree. The leftover comment about code 1 being served after the switch stays true, because getVersion remains 1.

The main risk is the numbering. Every constant must keep its old value, or an older peer on the other end of the binder would reach the wrong handler. The numbering is also specific to each interface. In the hand gesture interface, getStateLink is 2, not 5. So each interface needs its own constants, and I must not share or copy them blindly across interfaces. The null Bundle path still writes a lone 0. The null state link is still sent as a null binder. Only the flag's spelling changes, not its value.

The HMD and hand gesture interfaces get the same treatment, so the three files stay consistent. HMD also gains the `Parcelable` import for its Bundle flag. I should check that any other classes in the project that call `transact` directly with these numbers are updated as well, or at least still agree.

A test should pin down the wire contract, not the spelling. It would wrap a local Stub in a Proxy through its binder and check each method end to end: getVersion's int, start's true and false, stop, getStateLink with both a real link and null, and getSharedMemory with both a Bundle and null. It should also assert that the transaction constants equal 1 through 5 as mapped above, and that a descriptor query returns the interface name.